The URL path reference contributor for JavaScript has two small readability problems. The nested pattern for axios-style HTTP method calls wraps its alternatives in an unnecessary spread array. Also, the comment describing the axios defaults assignment spells the property as `baseUrl`, but axios actually uses `baseURL`, which could mislead readers. Clean both up without changing behaviour.

Inside the pattern that matches method calls named in `httpMethodNames`, the `andOr` call receives its three alternatives through `*arrayOf(...)`. Those alternatives are `httpRequestWithContext("axios.create", "baseURL", JS_HTTP_SCHEMES)` and two `withNameStartingWith` patterns, one for "axios" and one for "$". Since `andOr` already takes a vararg, the outer `andOr` just beside it passes its arguments directly, so the wrapping only adds noise. I pass the three patterns as plain arguments. This keeps the same patterns in the same order, so matching should not change. The other option was to spread arrays everywhere for consistency, but that makes the code heavier for no benefit.

The comment above the provider for `axios.defaults` assignments names `baseUrl`. Axios's real property is `baseURL`, and the `axios.create` pattern in this file already uses that spelling. I fix the comment so it matches. No code depends on the comment text. Existing reference tests for axios and fetch calls should keep passing as they are, which is enough to confirm nothing changed. No new test is needed.